The helpers for device and environment queries (recommendation availability, screen width and span count, network state, feature settings) live in a class whose name, AppCommands, suggests command execution rather than device queries. Callers across the app are hard to read as a result. These helpers should be reachable under a name that reflects what they do, DeviceUtils, with behaviour unchanged.

In ReposAppsActivity the tab titles for the page with no repoId and no permission filter are built from R.string.tab_all, R.string.tab_new, and either tab_recommend or tab_recommend_short, depending on AppCommands.isRecommendAvailable(this). The other callers rely on the same class for isOnline, isAllowed, isNetworkAllowed, getNetworkInfo, getSpanCount, getScreenWidth, isWideScreen, isDetailsEnabled, showUpdateDate and run. These are mostly device and settings queries, so I am moving them under pro.sytelor.andromeda.DeviceUtils.

Here I only swap the import and the one call site. The tab choice logic itself does not change. I am not keeping a forwarding AppCommands alias, because callers that mix both names would undo the cleanup. Every reference has to move together: GridLayoutManager, AppVersionsAdapter, LoginManager, BootReceiver, DialogHelper and its comment, RepoAppActivity, AppsManageActivity, AppsLoadTask, and probably other files. The build is the main check that nothing is left pointing at the old name. A quick test should still confirm that the third tab title switches between the full and short string as before.